Our AppLovin native ad loader leaks resources. Clearing a native ad destroys the ad, but the loader object is kept and the field still points at the destroyed ad. Setting up the ad again builds a new loader without releasing the old one. Loads also have no timeout, so a stalled request can hang the ad flow. Clearing should fully release the ad and its loader, setting up again should never leave an old loader behind, and a load that never answers should be cut off.

Right now clearNativeAd returns early if either nativeAdLoader or nativeAd is null. Otherwise it calls nativeAdLoader.destroy(nativeAd) and keeps both references, and its own doc comment admits nativeAd still points at the destroyed ad. The loader is never destroyed, and later code can still touch that dead ad. I'll null nativeAd after destroying it, then call nativeAdLoader.destroy() and null that too, and update the comment to match. The setup path inside the try overwrites nativeAdLoader with a fresh MaxNativeAdLoader and drops the old one without destroying it. So before building the new loader I'll destroy any existing one and null it. Doing this at the point of creation covers every path into setup, not only the ones that go through clearNativeAd first.

For timeouts I'll call timeOutOperate() right before loadAd(). I'm assuming it comes from BaseAdLoader, but I still need to check that it doesn't fire twice when a synchronous loadAd exception is already counted as a failure. Tests should check that after clearNativeAd both fields are null and a second clear does nothing. Re-initialising should destroy the earlier loader exactly once, and a load that never calls back should be reported as failed by the timeout.